The dialog classes that inflate their layouts through DataBindingUtil cast the dialog's `vRoot` to ViewGroup before passing it as the parent, and the cast now looks redundant. It clutters the code and probably triggers "no cast needed" warnings. Pass `vRoot` directly everywhere, with unused imports cleaned up.

In ShopBuyBeiResultDialog, the binding is inflated with `vRoot as ViewGroup?` as the parent and `false` for attachToParent. The layout is then attached through setView. Sibling dialogs do the same, some with the nullable cast and some with a non-null `as ViewGroup`. The `vRoot` exposed by CustomDialog is probably already typed as a ViewGroup, so the cast adds nothing. The parent argument of DataBindingUtil.inflate accepts null, so I pass `vRoot` unchanged and do not replace the casts with a helper. Once the cast is gone, the `android.view.ViewGroup` import is unused in several files, and I drop it there.

One edge case: the non-null `as ViewGroup` casts would have thrown if `vRoot` were ever null. Passing it directly lets a null through as a null parent instead. That is harmless with attachToParent false, but it could change layout-param resolution. I'll sweep the remaining dialogs for the same pattern. The build should compile without the cast warnings, and each dialog should still inflate and display its layout.